On the My Ads screen, tapping the login prompt opens the login options dialog through a helper with an unclear name, `jn7`. The tap should still show the login options dialog with its default message, but go directly through the named login options dialog class so the code is readable and maintainable.

In MyAds4Fragment, the loginListener's onClick handler calls jn7.showWithDefaultMessage with the activity's supportFragmentManager. The name jn7 says nothing about what it shows. The dialog that handler is meant to show is the login options dialog in nl.brisabex.android.fragment.dialog. I plan to call LoginOptionsDialogFragment.showWithDefaultMessage directly with the same fragment manager, import that class, and drop the now-unused import of unnamed.jn7. I am assuming LoginOptionsDialogFragment exposes a static or companion showWithDefaultMessage that takes a FragmentManager; I still need to confirm that and that its behaviour matches what jn7 did.

I am keeping the activity!! dereference as it is. It can still throw if the listener fires after the fragment detaches, but changing that is outside this fix. Other users of jn7 may exist elsewhere, and I need to check them before removing it. A test should tap the login view and assert that the login options dialog is added to the activity's fragment manager with the default message.